On the workspace page, a web file input that ends without a file must still answer the page. That covers a missing camera permission and a photo sheet closed with back. If it is left unanswered, the WebView ignores every later file input on that page, so the user can no longer pick a photo until the page reloads. I want this behaviour pinned down.

The workspace page is the assistantChatList tab, which hosts a WVJBWebView as webview1. It handles file inputs through its WebChromeClient's onShowFileChooser. A WebView only accepts a new chooser once the previous ValueCallback has been called, so every exit path has to answer it, even with nothing. I think the two likely leaks are the denied-camera branch and the photo sheet dismissed without choosing. Since the fix is only a test here, I need to check in the project that both paths really call the callback. If they do, this test guards them against regressions.

The test signs in and waits until the page has loaded a URL. It then calls onShowFileChooser with a collecting callback while the camera permission is missing, and expects exactly one answer right away. Next it grants CAMERA and calls onShowFileChooser again, which should open BottomSelectDialogActivity. It presses back on that sheet, feeds the sheet's result back to the index activity, and idles. It then expects a second answer, so the count reaches two. Counting answers with one shared list shows only the total number of answers, not which chooser received each one.